Classes and interfaces declared inside a TypeScript namespace report only their bare name as their qualified name. So `export class C` in `namespace N` comes back as "C" when it should be "N.C". Dotted namespaces such as `namespace A.B` and nested namespaces have the same problem. Anything keyed on the qualified name, such as lookups, presentation or de-duplication, cannot tell apart same-named classes from different namespaces. Top-level classes should keep their plain name.

Today the default `getQualifiedName` on `JSClass` returns the element's name when it is a `PsiNamedElement`. `TypeScriptClassImpl` overrides it to return `getName()` as well. The enclosing namespace never enters the result, even though the Javadoc already says the name is qualified by the namespace it is declared in. I'll put the logic in the interface default. Then `TypeScriptClassImpl` only needs to delegate to `TypeScriptClass.super.getQualifiedName()`, and interfaces pick it up too. From the class I walk outward with `JSUseScopeProvider.getLexicalScopeOrFile`, prefixing once for each enclosing `TypeScriptModule` that has a name. I stop at the first scope that is not a named module, for example the file or a function.

For `namespace A.B`, the module's name is probably just one segment. So instead of relying on it, I read the tokens from the name identifier's node forward until the `LBRACE`, keeping only `IDENTIFIER` and `DOT` tokens. That yields "A.B" and skips whitespace. A null class name stops the loop at once and returns null. A module with no name also ends the walk.

The parser test should parse two namespaces and a plain class: `namespace N` holding an interface I and a class C, `namespace A.B` holding a class E, and a top-level class D. It should assert "N.I", "N.C", "A.B.E" and "D" in that order. Other callers that use the qualified name as a key probably need a look.